The stock order item adapter no longer lines up with the shared order-stock setup that the rest of the app is moving to. When it works out how much each item should step by and what its minimum order is, it matches the remote config entries against an order-type name that is probably no longer the right one to compare with. The result is wrong increments and minimums, or no match at all. Each of the six order types (digital, physical and physical-empty, each in PV and SP) should find its own multiplier and minimum-order entry again, so cart quantities follow the configured rules.

Today the adapter has two lookups that turn an `OrderStockType` into a number. One reads `inputIncrement`, the multiplier list. The other reads `this.minimumOrder`. Each starts with a response of 1. Only when the list is non-empty does it run a `when` over the six types. Each branch takes the first entry whose `type` equals that enum's `remoteName`, ignoring case, then turns `multiplier` or `minOrder` into an Int, and `orZero()` catches a null.

The need comes from the wider move to the shared base module. The other order-stock screens now load `order_stock_multiplier` and `order_stock_minimum_order` through `RemoteConfigUtils`, as arrays of `OrderStockMultiplier` and `OrderStockMinOrder` from the shared remote-config package. The identifier on `OrderStockType` that matches a config entry's `type` is now `key`, so comparing against `remoteName` is probably either not compiling or comparing against the wrong string. I will switch every comparison in both lookups to `key`. I will keep the rest as it is: the case-insensitive match, the `firstOrNull`, the `toInt()` and the `orZero()` fallback.

The code itself suggests a tidier route. Every branch of each `when` compares against the very type it is matching on, so the whole `when` could collapse to one lookup on `type.key`. I am leaving that for later and keeping the six explicit branches, so this step is only about which identifier is compared. The other option would be to keep a `remoteName` alias on the enum so this file stays untouched. That would leave two names for one idea in a class that is being consolidated, so I would rather update the callers.

On edge cases: a null or empty list still gives 1, because the `when` is skipped. A non-empty list with no entry for the requested type gives 0 through `orZero()`. A zero increment or minimum could behave oddly further down. That behaviour is not mine to change here, but it is worth a look in the stepper logic. Case-insensitive matching still matters, because config values may not share the enum's casing. A fractional multiplier or minimum is cut down by `toInt()`, as before.

Outside this file, a few things still need a look. I need to confirm that each `OrderStockType.key` really holds the strings the remote config sends as `type`. If it holds the enum's display name, every lookup will silently fall to 0. I also need to find any other reader of `remoteName` for these config entries so that matching is consistent everywhere. I should check that the element types this adapter receives are now the shared `OrderStockMultiplier` and `OrderStockMinOrder`, with `type`, `multiplier` and `minOrder` fields, and that the `orZero` in use is the `com.base.app.Utils` one the other files now import.

A unit test should build the adapter with multiplier and minimum-order lists holding one entry per type, with the `type` strings in mixed case. It should then assert that each of the six types returns its own value. It should also pin the fallbacks: a null or empty list gives 1, and a list that lacks the requested type gives 0. A further case should prove that PV and SP entries do not get mixed up between the digital, physical and physical-empty variants.